The dashboard documents widget doesn't work against the real app module. Its view holder still imports resource aliases from a placeholder `resources` package. It inflates a document row layout whose name differs from the app's widget row layout. It also reads a document property that the widget content items no longer expose. The widget should again build its rows from the app's own resources and the current content model.

Today DocumentsViewHolder takes ContentBlockDetailLayout and ResourceIds from a `resources` package. It inflates ContentBlockDetailLayout.item_document for each row. In bind it casts data to a list of WidgetContent.DocumentItem and passes documentWidget.document to addDocumentRow. The sibling holders for contacts, reservation assets and ZenmeFen actions are being moved the same way. Their items now expose their payload through a common `value` property, and the app's row layouts carry an `item_widget_` prefix.

I keep the existing alias names and import the app's R.layout and R.id under those names, so every use inside the class stays untouched. The alternative is to rewrite each reference to R.layout or R.id, which touches more lines without gaining anything. The row layout becomes item_widget_document, and the payload comes from `value`. The unchecked cast stays as it is, so a non-document item still throws. A test should probably mirror the new contacts test: bind a few documents, check that one row per document appears with the right title, and check that the action listener receives clicks on a row. Which click should fire which callback still needs a look at the rest of addDocumentRow.